ActivityExamine has redundant boxing and string-conversion calls. Some image names are built with an explicit String.valueOf while the first is not, and the random-number helper wraps ints in Integer.valueOf by hand. Linters flag these as noise. The code should read consistently and idiomatically, and its behaviour must not change.

In showQuestion, imageName1 is built by concatenating "p_" with choices.get(0) directly. The other three names wrap choices.get(1) through get(3) in String.valueOf first. String concatenation already converts the operand, so those calls add nothing except inconsistency. I drop them so all four names take the same form as the first.

In the random-number routine, numbers.add(0, …) and numbers.add(i, …) wrap random.nextInt(range) + min in Integer.valueOf. Autoboxing produces the same Integer, so I remove the explicit wrapping. The range arithmetic and the uniqueness loop stay exactly as they are. That loop compares with numbers.get(i).equals(numbers.get(j)), and that matters: it compares values, so changing how values get boxed cannot affect it, whereas a reference comparison could. This is purely cosmetic, and no other files need to change. A test that the generated numbers stay within min and max and are distinct, and that image names have the form "p_" followed by the choice, would pin down that nothing shifted.